The compare popup builds one checkbox per bookmarked run so the user can tick runs for removal. However, the fields holding those checkboxes have names taken from unrelated settings, such as checkBoxGearRatio, checkBoxGrid, checkBoxAxis, checkBoxWeight, checkBoxSpeed, checkBoxArea and checkBoxCw. Their order (checkBox1, checkBoxGearRatio, checkBox3 … checkBox2) does not match the row they belong to. This makes the popup code and its tests hard to read and easy to get wrong. The per-row delete checkboxes should be named so that each name says which row it ticks. Behaviour should not change.

Right now, when the compare popup opens, ComparePopupDialog creates ten fresh CheckBox objects on the owner activity. It then puts one at the front of each run row, next to run1 through run10. The mapping is only written down in a comment: row 1 uses checkBox1, row 2 checkBoxGearRatio, row 3 checkBox3, row 4 checkBoxGrid, row 5 checkBoxAxis, row 6 checkBoxWeight, row 7 checkBoxSpeed, row 8 checkBoxArea, row 9 checkBoxCw, and row 10 checkBox2. None of these names describe what the boxes are for. They mark a bookmarked run for deletion. The names look like leftovers from settings toggles, and checkBox2 sitting on row 10 is a trap for anyone reading it.

I want the names to carry the meaning themselves: deleteBox1 through deleteBox10, so that deleteBoxN sits on row N. Then the comment can shrink to a single sentence, and nobody has to check the table to know which box goes with which run. I am keeping ten separate fields rather than switching to an array. Code elsewhere probably reads each field by name when the action button removes ticked bookmarks, and an array would change that logic. This pass is meant to be a pure rename with no behaviour change.

The fields are declared on SIPhorsepowerdynofree, so the declarations there must be renamed too. While I'm in that class, some nearby checkboxes have the same problem. checkBoxMean is bound to R.id.gpsCheck and checkBoxSmoothing is bound to R.id.runSeriesCheck. Their names should follow the view ids, as gpsCheckBox and runSeriesCheckBox. The boolean exportGps, which feeds the run-series checkbox, should become runSeries to match. Every use in setControlsLocked and in the setup code that finds the views has to follow. I also notice a stray local, Durchfall, that assigns `smoothed` to a boolean right after findPeakPositions(smoothed). It serves no purpose and should go. I still need to check that smoothed isn't used in a way that makes dropping that line matter.

Beyond these files, I need to search the whole project for each old name: checkBox1, checkBox2, checkBox3 and the seven descriptive ones. Any click handler or deletion routine that reads them has to be renamed, and the row mapping must be kept exactly. The easy mistake is mapping checkBox2 to deleteBox2 by reflex. It belongs on row 10, and checkBoxGearRatio belongs on row 2. If that slips, ticking one run would delete a different one. The same care applies to the deletion code, wherever it checks which box is ticked.

The wiring of the rows themselves stays as it is. Each settingsPanel still adds the checkbox and then its run TextView. The divider after each row and the rule that the mean row is Color.GREEN are untouched. A dialog elsewhere, SavingDialog, is also being renamed to RecordNameDialog with showNameEntry as its entry point, because it asks for the next recording's name. That is separate from the popup, but callers of showSavingMessage must be updated along with it.

For tests, CompareTest already ticks the first row's box and taps actionButton. It then expects one bookmark left, and that one should be the second file. That needs to use deleteBox1 now. Ideally a test would also tick row 10 with two or more bookmarks loaded. That would pin down that the last box removes the last run, which is exactly the case the old checkBox2 naming hid.